On Android 8.0 and newer, the programme reminder notification never appears. The service still shows its toast, but the system drops the notification. Reminders should appear on every supported Android version and replace the previous one, and tapping one should open the app.

Today NotifService builds the notification with NotificationCompat, gets the NotificationManager and posts with the fixed id 999, which replaces any reminder still shown. From API 26 on, the system refuses to post a notification whose channel has not been registered. Nothing here registers one, so reminders silently vanish on newer devices. The builder probably already names a channel id, and I need to check that it is "programme_notification". Otherwise the channel I create won't match it.

I'll create the channel right before notify, guarded by Build.VERSION_CODES.O. Creating an existing channel again is a no-op, so I can do it on every call instead of adding an Application subclass. I'll use default importance and the user-visible name "Programmes". A test should post twice and check, among other things, that only one notification exists under id 999, its channel is registered, and its content intent starts SplashActivity.